The LaunchDarkly integration no longer compiles against the current Profile extension accessors. It reads the client ids, first and last name, platform, role and website ids as if they were properties, but the profile extensions now offer them in a different form. The module should build again and work exactly as before. The LaunchDarkly user key, the user attributes, the user-type mapping and the per-website client setup must all stay the same. Feature flags depend on this code, so a broken build here blocks the whole app.

The LaunchDarkly object starts a coroutine that reads `profile.websiteIds` and creates a client when the list is non-null and non-empty. It builds an `LDUser` per website from the email, last name, first name, platform, operator id, a derived user type and the first client id. The key is platform, client id, website id and operator id, joined with dashes. `getUserType` switches on `profile.role` and uses `profile.clientIds.isEmpty()` to choose between IBBU_EXPERT and CTY_EXPERT for a plain EXPERT. All of these reads go through imports from the profile extensions package that use property names.

The cause is in the extensions package. Most of those accessors now appear to be exposed as get-functions. The Logger already calls `Profile.getInstance().getPlatform()` and imports `getPlatform` from that package, which supports this. `email` and `operatorId` are still properties, and the Logger is moving from `getOperatorId()` to `operatorId` in the same effort. So I switch only the six accessors that changed: `getClientIds`, `getFirstname`, `getLastname`, `getPlatform`, `getRole` and `getWebsiteIds`. I leave `email` and `operatorId` as they are. It is still worth confirming in the extensions file that each of these functions exists with the nullability the call sites expect.

Another option is to add property wrappers in the extensions file that forward to the functions, which would leave this file untouched. I don't want that. It would give the same data two names in the API, and other callers such as the Logger already use the function form. Updating the imports and the call sites here keeps the codebase to one style per accessor.

Nullability needs care. `getWebsiteIds()` should still be nullable, so the `?.let` plus `isNotEmpty()` guard keeps its meaning: a null or empty list creates no client. `getClientIds()` is used directly with `isEmpty()` and `firstOrNull()`, which assumes a non-null list, just as the property did. If the function returns a nullable type, this won't compile and I'll have to decide on a fallback. `getRole()` must return the same `Profile.Role` type so the `when` branches and the `else -> UserType.UNKNOWN` fallback still apply. `getPlatform()` feeds both the `platform` custom attribute and the start of the key, so its value has to match what the old property produced. Otherwise existing LaunchDarkly users would get new keys and lose their targeting.

A test should pin down the key format for a profile with no client ids and a null website id: platform, "NONE", "NONE" and the operator id, joined by dashes. It should check that EXPERT maps to IBBU_EXPERT when there are no client ids and to CTY_EXPERT when there are some. It should confirm that a null or empty website id list starts no client. It should also check that the user's first name, last name and platform attributes carry the profile's values. Together these show the accessor switch changed nothing in behaviour.